The null checks in app.emergency classes such as QuestionnairePreconditionsInfo go through a project-local NullChecks helper. That helper has several differently named entry points for the same job. The package should use the standard Kotlin runtime checks everywhere, so behaviour and failure messages are consistent and the local helper is no longer needed.

Today the QuestionnairePreconditionsInfo constructor calls NullChecks.checkNotNullParameter on both status and error before storing them. The class comment says neither may be null, so the two checks are required. Across the package the same intent is spread over checkNotNullParameter, checkParameter, requireNonNull, checkValue and areEqual on NullChecks, which is inconsistent. Kotlin's Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am switching every call site in the package to Intrinsics and importing kotlin.jvm.internal.Intrinsics rather than keeping a wrapper.

Here both checks become Intrinsics.checkNotNullParameter with the same names, "status" and "error". The status check still runs first, and the fields are assigned only after both pass. Whether NullChecks can then be deleted needs a search for remaining callers. A test should build the object with a null status and, separately, a null error. Each should fail, and the parameter name should appear in the message.